Screens that earlier Robolectric tests leave open stay subscribed to the app's static EventBus, so their handlers fire during later tests and break them. Today only some test classes reset the bus themselves. Every test should start with a clean bus, and the application should still receive its events.

AppRunner.start already detects a new test by comparing its cached application with RuntimeEnvironment.getApplication(). When they differ, it clears STACK because the old activities belong to the previous application. Those activities are still registered on EventBus's static default instance, though. ClubsTest and FriendsTest work around this with their own @Before methods, which null out defaultInstance through ReflectionHelpers. Any other test class that posts events still sees the stale subscribers.

I'll do the reset in that same new-test branch, so every test gets it without a per-class @Before. There is a catch: nulling defaultInstance also drops the application's own subscription, which its onCreate made on the old bus. So right after the reset I register the new application on EventBus.getDefault(). With that in place, the @Before methods in ClubsTest and FriendsTest, and their now-unused imports, can go. The tests that pin this down are the existing club and friend tests. They should still pass when run in one JVM after other tests that leave screens open.